Two names in MediaPlayerSoftDetect say the opposite of what they hold. The boolean set when the media URL starts with a network scheme such as rtp, mms, https, rtmp or udp is named as if it meant "local URL". Its own comment already says "network". In the factory method, the local variable that holds the soft-detect system property is named as if it were the mobile probe name, and it nearly collides with the mobile constant it is compared against. These misleading names invite bugs when someone extends the logic. Please rename both so they match their meaning, with no change in behaviour.

Today the URL check in the start path sets mbLocalMediaUrl to true when mstrMediaUrl begins with one of the network prefixes (rtp, mms, https, rtmp, udp, and whatever else precedes them in that condition), and false otherwise. So the flag is true for network streams, which is what its comment says and the reverse of what its name says. Anyone reading a later `if (mbLocalMediaUrl)` would reasonably assume the wrong branch. I could flip the flag's value to fit the name, but then every reader of it would have to be inverted too. Renaming it to mbNetworkMediaUrl keeps the stored meaning and fixes only the label, which carries less risk.

In the factory, the value read through SystemProperties.get(mstrSoftDetectProbName, " ") goes into a local called strSoftDetectProbNameForMobile. It is then compared against the constants mstrSoftDetectProbNameForMobile and mstrSoftDetectProbNameForGZTelecom. The local differs from the first constant only by its prefix, which makes the comparisons hard to read and easy to mistype. I'll call it strSoftDetectName, since it is simply the configured detector name. The comparison order, the intervals passed to the constructor (10000 for mobile, 1000 for GZTelecom) and the log lines stay as they are.

The local's rename only touches the two comparisons inside that method. For the field, I still need to check every other use of mbLocalMediaUrl further down the class and rename each one, otherwise the code won't compile. Since it is a private field, no other file can reference it. No test should see any difference. A compile plus a quick check that a network URL still sets the flag to true and a local path sets it to false is enough to confirm the behaviour is unchanged.